When a user accepts an autofill suggestion from the suggestion bar, the analytics event records the accepted suggestion text. That text holds the user's personal fields, such as name or address. It should stay out of analytics. The event should still be logged with its callback id.

In SuggestionClickListener.onClick, the listener hides the soft keyboard and hides the bar if it is shown. It then builds an extras map and logs AUTOFILL_BAR_ACCEPTED through AnalyticsLogger3. The map holds the raw suggestion under "autofill_accepted_value" and the callbackId under "autofill_callback_id". The suggestion is the user's own personal data, so every acceptance sends it into the analytics pipeline. I could hash or truncate the value, but nothing downstream needs it. The callback id already ties the event to its request. So I drop that entry completely and keep the event name and callback id as they are. I also update the doc comment to say why the value is left out.

Other places may log the accepted value too. Other autofill events, or whatever handles the callback id, probably do, and I still need to check them. A test should click a suggestion and check three things. The logged extras have no "autofill_accepted_value" key. "autofill_callback_id" is still present. The event name stays AUTOFILL_BAR_ACCEPTED.